When a clerk sends the admin a settlement request for Kabir's April from the fee screen, and then sends the same request a second time, the app should record it only once. The admin's pending total should not grow on the repeat, and the clerk should be told that the second request did not go through. Today no test checks this, so a duplicate request could quietly double the amount the admin sees as pending. I want a test that pins this behaviour down, plus some tidying of the repeated clerk setup in the settlement tests.

In the settlement tests, each clerk-side test repeats the same setup. It logs in as STF00002, picks Kabir on a freshly started FeeActivity and clicks btn_settle_now_feeactivity. aClassWideSettlementSkipsOnlyTheItemsWithAPendingRequest then goes further inline. It opens the FeeSettlementAdvanceActivity, waits for 12 rows, clicks the month checkboxes for indexes 1 through 11, presses settle and confirms the bottom sheet. That is the flow that requests Kabir's April. Nothing yet covers sending that same request twice, and that is the gap.

For the new test I need the request flow twice, so I'll pull it into two static helpers. clerksSettleNow does the login, the Kabir pick and the Settle Now click. requestKabirsApril takes the Intent of the settle screen, starts it, ticks the months and confirms. It takes an Intent rather than opening the screen itself because the second request comes from whatever activity the app starts after the first submit. Passing waitForStartedActivity() each time covers both the Settle Now case and the "opened again" case without the helper guessing which one it is. I'm choosing helpers over a shared @Before because the admin-side tests in this class don't start as the clerk.

The new test, aRequestSentTwiceIsStoredOnce, runs clerksSettleNow, requests once and waits for the "Submitted Successfully" toast. It then requests again from the next started activity and expects "Something wrong !!!". That is the message the app probably shows when the backend rejects a duplicate. I'm inferring this, and I still need to confirm that a duplicate really yields that toast and not a silent success. Last, it logs in as admin, starts SettlementActivity and waits for tv_settlement_request_amount_settlement to read "Rs\n900". That figure is Aarav's existing 500 plus Kabir's 400. A second stored copy would push the amount above 900, so the total is the real check that the request is stored once, and the toast alone doesn't prove it.

One edge case worries me. After the first submit, waitForStartedActivity() has to return the screen opened by that submit, not a stale intent from the earlier Settle Now click. If the fixture queues intents, the second call could pick up the wrong one, and that needs a look when I run it. Also, latestToast() has to reflect the newest toast, or the second waitFor might pass on an old value. The two expected messages differ, so a stale toast fails the check rather than hiding a bug.

The existing tests keep their behaviour. aClassWideSettlementSkipsOnlyTheItemsWithAPendingRequest and aClerksRequestFromTheFeeScreenReachesTheAdminsPendingRequests just swap their inline setup for the helpers. The clerk-request test still opens the screen itself because it asserts on the button text before any submit. No production code changes here. If the duplicate isn't rejected today, the new test will say so.